Several client-side assets and widgets misbehave. The loading widget's spinning icon is hidden behind its background image. After a play, the played-card panel dims the old hand, but the new hand is never shown. A texture that fails to load throws out of the asset manager's update loop instead of being reported to the load listener. Raw data set in memory under a key is not what getRaw later returns for that key. Each of these should work as expected, and the on-device launcher test should cover them.

In LoadingWidget the rotating loadingIcon is added as an actor before loadingBackground. Scene2d draws children in insertion order, so the background covers the icon. The fix is to add the icon after the background. The test can check that the last child, the result of getChildren().peek(), is the one with the forever-rotate action. PlayedCardWidget.updateHandWidget dims mPlayedCard and builds a new HandWidget from cardList, but that widget is never added to the panel, so nothing new appears. Adding it with addActor puts it above the dimmed hand. The test should check that a fresh widget has two children after one update. That count assumes the constructor adds one hand, which I still need to confirm.

Res implements AssetErrorListener but never registers itself, so AssetManager's default behaviour rethrows load failures. Calling setErrorListener(this) in the constructor sends a missing file such as "missing.png" to the listener. After finishLoading, isLoaded should be false and nothing should be thrown. I still need to check what Res's error callback does with the Listener.

Res.set for raw keys currently stores a String decoded with the platform default charset. getRaw reads ByteArray assets, so the in-memory value either fails to match or gets mangled by charset decoding. Storing a ByteArray wrapping the bytes under the same path fixes both problems, and it avoids changing getRaw to understand Strings. The test should set two bytes for comboFile and assert that getRaw returns exactly those bytes rather than the file on disk.